The static 64-entry table in the JPEG decoder that gets multiplied into each quantization table is named `quantValues`. That name suggests it holds quantization values. It does not: the real quantization values come from the DQT segment, and this table only supplies per-coefficient scale factors. The misleading name makes the dequantization code harder to follow and maintain. Rename it so the name says what the table is for, with no change in behaviour.

The decoder loads several static tables once from a delta-encoded stream: `crToRed`, `cbToBlue`, `zigzag`, and a 64-entry int table now called `quantValues`. When it parses a quantization table, it reads each entry through `zigzag`, either as a 16-bit or an 8-bit value, and multiplies it by the matching entry of `quantValues`. The result is that `quantTables` hold quantizers with a per-position scale already folded in, which is probably the usual way to pre-scale for a fast IDCT. The stored values are not quantizers, though, so `quantValues` invites confusion with `quantTables`. I will call it `idctScales`.

This is a rename and nothing else. The field declaration, the allocation next to the other static tables, the fill loop that sums deltas, and both multiplications (16-bit and 8-bit precision) all change together. The loading order and the accumulation stay exactly the same, so the decoded table contents and the output pixels are unchanged. I also considered a comment instead of a rename, but a comment doesn't help at every use site. The field is private, so no outside code can refer to it. A regression test only needs to show that known JPEGs, both 8-bit and 16-bit quant tables, still decode to identical output.